The library job tests have no coverage for the click-to-read textbook ("点读课本") flow of a book such as "Phonics Fun A". We need a check that, once the user confirms and the content downloads, tapping the entry again actually opens the reading page. That is the core user path, and it could break unnoticed.

LibraryJobsTest already drives the phone through library jobs using an AppDriver: it goes to the library, opens a book, waits for activities and views, and then asserts on what ends up on screen. There is nothing yet for the click-to-read entry inside BookFunOnLineActivity. The first tap on "点读课本" brings up a confirmation (tvYes), probably to start a download. Only after that does a second tap lead to ReadDeilFunActivity. So a single-tap test would not describe the real flow, and the test has to model both taps.

I'll add it as job24, following the same helpers: toLibrary, openBook, waitFor and waitForView, plus scrollTo on rvbfolitemList, because the entry sits further down the list. I wait for "Letter Aa" so the list is populated before scrolling. I don't know of a download-complete signal, so a fixed settle of 5_000 ms after confirming is the simplest option, though timing may make it flaky. Scrolling again before the second tap covers the list having re-rendered. The test should assert that ReadDeilFunActivity appears and that page_fragment is present, not only that the activity started.